The PubNub callback classes in this package, including TimetokenFetchCallback, refer to the PubNub base class and error type by unclear short names. They also hold a CredentialStore even though they act on the PubNub manager. They should use PubNub's readable callback and error types and the manager type, so the code is readable and consistent across all callbacks.

TimetokenFetchCallback currently extends f_2 and stores a CredentialStore as its manager. Its error override, a(String, F), calls super and then passes new Exception(error.a()) to the LongCallback. The names f_2 and F are unclear. The manager field's type does not match the object these callbacks actually work with. The sibling callbacks have the same shape, and some of them read manager state such as messageListener or call the static parseRange.

I want to retype this class against Callback and PubnubError, and take a PubnubManager in both the field and the constructor. The error path should not change: it still calls super.a and reports error.a() through onError. This cannot be done in one class alone. The sibling callbacks need the same change at the same time, and every call site that constructs them has to pass the manager, which still needs a look. A test should check that a PubnubError reaches LongCallback.onError with the text from error.a().